Nearly every Robolectric test starts with an explicit AppStart.hostStorage() call before it touches storage, preferences or the network helpers. A test that forgets the call probably fails in confusing ways. Storage should be ready without each test having to set it up by hand.

Today each test, such as RoomMiniGameManageTest.freeSeatJoins and the setUp methods of CheckCacheMsgTest and SubmitBasicInfoActivityTest, calls AppStart.hostStorage() itself. It is the first line of the test or sits in @Before. RoomShareConvFragmentTest is the exception: it calls it after starting the mock server and setting the "app.api.host" property. The call is copied boilerplate, and a missed copy probably means storage such as UserInfoManager or RoomDbHelper is not ready. I want that setup done once wherever the test environment starts, probably in the test application or a shared Robolectric hook. Then I can drop the call and the AppStart import from every test.

One edge case needs checking. RoomShareConvFragmentTest sets "app.api.host" before hostStorage runs, so I still need to see whether hostStorage reads that property. If it does, running it earlier than the property is set could change which host is used. RoomDbHelperTest still calls RoomDbHelper.checkStorage(), which runs in the background, so that check stays inside the test. The current tests should pass unchanged without the explicit call.